The batch client still builds and drives its jobs through the old `LargeSimulation` runner. The project has moved local execution over to a different runner class, so the batch path is now out of step with the rest of the code. It may not even build once the old class goes. The batch client should run its jobs on the current local runner. It should keep reading the same properties, including the INTERVAL/RANDOM sample types for density and capitation.

Right now `BatchClient` keeps a `LargeSimulation` in the field `sim`. `initJob()` creates it and then configures it from a properties file: sample counts, minimums, and the density and capitation sample types. The type mapping sends the string "INTERVAL" to `TYPES.INTERVAL` and anything else to `TYPES.RANDOM`, and it is qualified as `LargeSimulation.TYPES`. The runner that local execution now uses is `LocalRun`, so the batch client has to point at that instead.

The smallest coherent fix is to retype the field, change the constructor call in `initJob()`, and requalify the four `TYPES` references as `LocalRun.TYPES`. I would rather not add an adapter or keep both classes around behind an interface. The call sites are the same setter names, so a direct swap keeps the configuration code unchanged. That only works if `LocalRun` really exposes the same setters (`setSamplesDensityCount`, `setTypeDensitySample`, `setSamplesCapitationMin` and the rest) and a nested `TYPES` enum with `INTERVAL` and `RANDOM`. I still need to check that in `LocalRun` and fix any signature mismatch, for example int versus double for the minimums. Any other callers of `LargeSimulation` elsewhere probably need the same treatment.

The string comparison stays as it is. Anything that isn't exactly "INTERVAL", including different case, still becomes RANDOM. A missing property still throws on `type1.equals`, which I'm not changing here. A test should load a sample properties file through `initJob()` and assert that `sim` is a `LocalRun` with the expected counts, minimums and both sample types mapped correctly for INTERVAL and for a non-INTERVAL value.